DoduoCommonUtil's methods go by inconsistent names. Callers ask isDeviceBrand for one check, reportAppWake for the wake report, and one of setStatusBar, initStatusBar or setupActivity for the same status-bar setup. MainActivity should call the utility by the names the rest of the app is moving to, so brand checks and wake reporting read the same everywhere and the old names can go.

Today MainActivity picks a push setup by phone brand using DoduoCommonUtil.getInstance().isDeviceBrand with "xiaomi", "redmi" and "huawei". Xiaomi and Redmi get MiPush, with failures caught and logged. Huawei gets Huawei push. In its daily check, it calls reportAppWake when the stored wakeAppUpDay differs from today, and it does not update the stored day there. The utility is being reshaped so its methods have one name per purpose: isBrand for the brand check and wakeAppUp for the wake report. So these call sites must follow. The brand strings, their order, and the xiaomi/redmi-before-huawei branching stay the same. So does the day comparison. Only the names being called change.

Other callers have to move in step: BaseActivity's push-start skip, PushUtils' switch, both login activities' wakeAppUp, and the wallet screens that use setStatusBarColor. The old names can go only once nothing calls them. I still need to check the unseen files for leftover uses. A test should pin down that each brand still routes to the same push init, and that wakeAppUp fires only when the stored day differs from today.